Tapping a camera in the monitor list never opens the standard live stream, because the live address built for it ends in a doubled dot before "live". The high-definition address is built correctly. The normal live address should follow the Ezviz ezopen form: device serial, then channel number, then ".live". The screen should also build against the refresh-layout library's own package, like the other list screens.

In MonitorActivity.onClick, the clicked CameraBean comes from mCameraBeen. Two ezopen URLs are built from it with String.format. The HD one uses "%s.%s.live" with "hd" as the last argument, which gives channel, ".hd.live". The standard one reuses the same pattern but passes an empty string for the quality slot. The dot before that slot stays anyway, so the result reads channel, "..live", and the player gets a malformed address. I could fill the slot conditionally, but the empty argument is only there for symmetry. The simplest fix is to drop the dot from the standard pattern, giving "%s%s.live". That keeps the shape of the call next to the HD one and leaves the HD URL untouched. getChannelNo returns an int, so it formats cleanly with %s. A unit check should pin this down: for serial "ABC" and channel 1, the standard URL should end in "ABC/1.live" and the HD URL in "ABC/1.hd.live".

Separately, BGANormalRefreshViewHolder and BGARefreshLayout move to the cn.bingoogolapple.refreshlayout package. Another list screen gets the same import change. Any remaining screen still importing the com.sellenex.view copy needs a look, so nothing references that old package.